The ticket tests are brittle and incomplete. The report dialog check depends on exact toast wording, so a copy edit breaks it while a real regression, such as an empty report being sent or the dialog closing, would go unnoticed. The register-link check only looks at visibility. It should also prove that a ticket offering several registration links opens the one the user taps. The tests should check behaviour, not message text.

Right now the report test submits an empty form and asserts that the toast reads "توضیحات را وارد نمایید". After a valid submit it waits for the dialog to finish and also requires the toast to read "ثبت شد". Both checks pin copy, not behaviour. What matters on an empty submit is that the user is warned, the dialog stays open, and nothing reaches the server. I'll record `Screens.server.reports().size` before the click and reset `ShadowToast` so a stale toast can't satisfy the check. Then I'll assert that some toast appeared, that `report.isFinishing` is false, and that the report count hasn't changed. For the valid path, waiting for the dialog to finish plus the existing check that the server holds ticket 12 with the body "منقضی شده" is enough, so the success-text assertion goes.

For the single-ticket screen, the fixture's `registerLink` currently holds one URL, and the test only checks the visibility of `tvAlertJustRegisterLink`, `cvImage` and `llEmail`. I'll give it two URLs joined by ",,", so the empty piece between them is part of the case. Then I'll tap entry 2 of `tclRegisterLink` and assert that the started intent targets the second URL. That checks that the link list keeps item positions aligned with the URLs and that the tap opens the right one. The visibility assertion should hold unchanged with the longer string.

Since the listener is now driven through the callback executor rather than posting its own main-thread handler, the `waitUntil` on finishing still looks like the right way to sync with the async submit.